The payment dialog no longer builds against the current WeChat SDK. The project is moving from the old WeChat SDK artifact to the newer open SDK, so WeChat install and support detection plus the dialog's button callback wiring must compile and behave as before.

PayDialog imports WXAPIFactory from the old com.tencent.mm.sdk package. isWXAppInstalledAndSupported registers the app and returns isWXAppInstalled && isWXAppSupportAPI. With the newer open SDK the factory lives under com.tencent.mm.opensdk, and the old support check probably isn't available in the same form. I switch the import and instead compare wxAppSupportAPI against a minimum build number, 570425345, to keep the "supported" meaning. A plain installed check would silently drop the version gate. The behaviour worth testing is that a missing or too-old WeChat client still leads to the "not installed" prompt.

Separately, the listener passed to setOnButtonClickListener is referenced as a bare OnButtonDialogClickListener. I qualify it as ButtonDialog.OnButtonDialogClickListener, which suggests the interface is nested in ButtonDialog and the old import no longer resolves. Other files, such as the Gradle dependency and any WXPayEntryActivity, probably need the same package move and still need a look.